The auto attendant's sendmail task cannot attach a file, such as a recording just made during the call. A sendmail element should accept an optional attachfile giving the file to attach, so callers' messages can be mailed along with their audio. A sendmail element without it must keep working.

Right now SendMailSettings reads every sendmail field as required except html, which defaults to false through getOptionalBooleanValue. The first missing required field stops parsing and marks the settings invalid. There is no field that names a file to attach, so the sendmail task has nothing to encode. I want attachfile read after html with getOptionalString and a null default, so leaving it out changes nothing. Making it required would make existing sendmail elements that lack it invalid. I'll store it through setAttachFile and fix the class comment and the html comment, since html is no longer the only optional field.

The attached file probably differs on each call, for example the recording's name. So SendMailTask probably has to build fresh settings from its stored element on every call instead of reusing one parsed copy. Otherwise the call's variables filled into one call's settings would carry over into the next call. The sending side also still needs a look to confirm it encodes and attaches the file. A test should cover both cases. Without attachfile, the settings should be valid and the attach file null. With attachfile, the value should be read. An end-to-end test can then check that the recorded file is kept and a mail arrives.